The dagger factory for PayPlanPresenter declares its image loader and app manager providers with the unclear type names `c_2` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.c`). This makes the wiring hard to read and review. It also probably no longer lines up with the types the presenter and its members injector expect. The factory should be written against the framework's readable `ImageLoader` and `AppManager` types, so the injection graph compiles consistently and the next maintainer can tell what is being provided.

Today PayPlanPresenterFactory imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2` and uses them in several places. They appear in the `imageLoaderProvider` and `appManagerProvider` fields, in the constructor, in the static `create` method, and in the static method that builds the presenter from suppliers. That method constructs PayPlanPresenter with the model and view, then sets the remaining fields afterwards. The names say nothing about what they are, and a reader has to chase the import to learn that one is the image loader and the other is the app manager.

The real need is agreement across the graph. PayPlanPresenterMembersInjector is moving to `ImageLoader` and `AppManager` in its provider fields and in `injectImageLoader` and `injectAppManager`. That probably means the presenter's `imageLoader` and `appManager` fields are typed that way as well. If the factory keeps handing `Provider<c_2>` and `Provider<d>` to code that expects the readable types, the generics stop matching. So I swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and use those types everywhere the old names appeared in this file. Parameter names, argument order and the construction logic stay as they are. The comments about left-to-right evaluation and fields being set after construction remain true.

I could instead write the fully qualified names inline, as the StockOutPresenterMembersInjector code does for its providers. But plain imports keep the signatures short and match the sibling BindBankCard factory and injector, which take the same import approach. The StockOut injector moves toward `c_2` and `d` rather than away from them. I need to check whether that direction is deliberate or whether it will clash with its own factory and presenter.

Beyond this file, I also need to check the dagger module or component that supplies these providers, so the bound types are `ImageLoader` and `AppManager`. A test should build the factory from providers of those two types and call `get()`. It should then confirm that the presenter's `imageLoader` and `appManager` fields hold the provided instances, and that the model provider is asked before the view provider. Compiling the whole presenter package catches any remaining type mismatch.